When a player uses Shindo at negative coordinates, the shockwave sphere is centred one block off, nearer zero, instead of on the block the player stands in. The effect should always centre on the player's own block, wherever they are in the world.

Shindo works out a radius of 5 plus a strength term, then takes the player's x, y and z by casting the doubles to int. That cast truncates toward zero. At -3.4 it gives -3, but the block the player occupies is -4, so on negative axes the sphere is off by one. I'll floor with Mth.m_14107_ instead. Flooring gives the right block on both sides of zero, and it keeps x, y, z as ints for the existing radiusSquared loop. I'll also replace the stale comment about truncation. Whole-number positions such as -3.0 stay unchanged, and positive coordinates behave as before.

The same truncating cast shows up elsewhere: OverHaul's ring, and several new BlockPos((int)...) calls in OneForAll, DarkShadow, LevelUp and Villan_FlyingEntity. I'll switch those to flooring as well, using BlockPos.m_274561_ where a BlockPos is being built. A test should put a player at negative fractional coordinates and check that the centre block equals the floor of each one.